Program-type checks such as "is this a series or a movie" are spread across the app through a local mapper. Every caller should rely on the shared cloud model utilities instead, so that all screens classify programs the same way and the duplicate local mapper can be retired.

In the vertical item page fragment, resolveDisplayModel decides what to display based on ProgramModelMapper. For a series it returns selectedChild when one exists. For a movie it returns the model itself. Other places do the same work through the same mapper: the playlist search fetcher, the preview popup and item page preview managers, the hot pick carousel, and item page navigation. Keeping a local copy of these predicates risks drift from the cloud module's own definition of program types.

I'm changing this file to import GenericModelUtils from the cloud modelutils package and call its isSeries and isMovie. The branching logic stays exactly as it is. Sibling files move at the same time, including toProgramModelList becoming transferModelList, toProgramType becoming toTypeCode, and isChannel becoming isLiveProgram. That last rename means I need to check that live-program classification matches the old channel check. Tests should pin down that a series with a selected child still resolves to that child and that a movie still resolves to itself.